The pattern-drawing helper in the setup activity test only works when the pattern view is roughly square. It splits the whole view into thirds on each axis. On taller screens, such as the 360×640 dp and 360×800 dp configurations the new clear-data and settings tests run under, the touches miss the dots, so setting up a pattern lock fails.

The email step of the setup flow has a related problem. Its screenshot is taken before the page has settled and before the email is typed in, and the next page may not have appeared when the test checks it.

Both helpers need to work reliably on any screen shape, since other test classes now depend on them.

Right now `drawPattern` computes `cw` and `ch` as the view's width and height divided by three. It places each dot at the centre of its cell and interpolates eight `ACTION_MOVE` steps between consecutive dots, bracketed by a down and an up event. That lands on the dots only if the pattern view fills its whole area with a stretched 3×3 grid. A lock pattern view almost certainly draws a square grid, probably sized to the smaller content dimension and centred. On a portrait qualifier like w360dp-h640dp, the current coordinates drift vertically away from the real dots. The outer rows could then be skipped or the wrong cells connected. The new tests in other packages reuse the setup helpers from this class, so this has to be fixed here.

I'll make the cell size the smaller of the padded content width and content height, divided by three. Then I'll offset the grid so it is centred in the view: the offset is half the difference between the view size and three cells. That matches how the grid is likely laid out, and it keeps working for square views, where it reduces to roughly the old behaviour minus padding. I considered reading dot positions from the view itself, but that would tie the test to the widget's internals. The geometry approach stays generic. I'll compute all the x and y coordinates up front into arrays. The down, move and up events then read from one source, instead of repeating the cell arithmetic three times as the code does today.

One edge case: the centring offset uses the full width and height, not the padded box. It matches the content centre only when padding is symmetric. That is probably true for this view, but it is worth checking if a dot is ever missed. Event timing stays the same: moves 10 ms apart, the up event at t+1000. A single-dot pattern still works, because the move loop simply doesn't run.

For the email step, the shot happens right after confirming the pager is on item 1, before the email text is set. Submission is followed by a plain `idle()`. `idle()` only runs tasks already due. A page scroll or any delayed post after submit won't have run when `pager.getCurrentItem()` is checked against 2, so the branch that clicks `btn_not_now` can be skipped for the wrong reason. I'll advance the main looper by one second, using `idleFor` with `TimeUnit` (hence the new import), both before filling the field and after clicking `layout_submit`. I'll also move the screenshot to after the email is set, so it records the filled-in form.

Checks: a pattern drawn through all rows on a tall qualifier should be accepted and stored, so a later unlock with the same pattern succeeds. The setup flow should reach page 2 deterministically after submit. The clear-data test calls `setUpWithPasscode` and then expects the manage-space screen to route the next start back to setup, so it exercises this path end to end. The drawer settings test runs at 360×800, a second non-square size.